The plista logo in the external ad item is scaled to the wrong width. Any aspect ratio that isn't a whole number gets truncated, so a 150x100 image comes out square. The logo should keep its real proportions at the fixed text height so it doesn't look distorted.

Right now the width is computed as `(int)(intrinsicWidth / intrinsicHeight)` and then multiplied by h, the `R.dimen.sp_12` height. The int cast happens before the multiply, so the ratio loses its fraction. A 200x50 image comes out fine at 4·h. A 150x100 image collapses to 1·h, and any image taller than it is wide gets w = 0. That case only renders at all because of the `w == 0` fallback to the intrinsic width, and that fallback ignores h. The fix is to move the cast outside the multiplication, so the float ratio is multiplied by h first and truncated only once at the end.

I keep the zero fallback in `setBounds`. It now only triggers when the scaled width itself rounds down to 0, which should be rare. I also update the comment above the calculation to describe the new behaviour. A test should check that a 150x100 drawable gives a width of 1.5·h (truncated), and that 200x50 still gives 4·h.